Poppets and the parasitic louse are coming in as items, but two of their behaviours need entities in the world, and nothing supports those entities yet. A thrown voodoo poppet should stay in the world as a dropped poppet and drown the entity it is bound to while it lies in water. A parasitic louse let go from its item should become a small living creature that carries the item's potion effect. Without entity types for these, neither can be spawned, so voodoo drowning and louse release cannot work.

The entity-type registry lists each entity through ENTITY_TYPES.register, using an EntityType.Builder with a category, a hitbox size and a ResourceKey built from Witchery.id. The attribute-creation handler at the bottom puts attributes for the living mobs, such as the player shell, the nightmare and the owl. The new VoodooPoppetEntity and ParasiticLouseEntity classes cannot be spawned until they have registered types. The poppet entity's secondary constructor already calls WitcheryEntityTypes.VOODOO_POPPET.get(), so that holder has to exist before the class compiles.

I will register both types next to mirror_demon, following the same builder pattern. The voodoo poppet extends ItemEntity and is not a mob, so it goes in MobCategory.MISC with a small 0.25 by 0.25 box. It needs no attributes entry, because it does not subclass LivingEntity. The louse is a living creature, so it goes in MobCategory.CREATURE with a low, flat 0.4 by 0.3 box. It needs event.put(PARASITIC_LOUSE.get(), ParasiticLouseEntity.createAttributes().build()); otherwise it will probably fail when spawned for lack of attributes. I am assuming that ParasiticLouseEntity exposes createAttributes, as the other mobs do. The registry names "parasitic_louse" and "voodoo_poppet" match the item names, which keeps lang and model keys consistent. Renderers, lang entries and loot data for the new types still need a check elsewhere.

Tests should cover two things. First, a voodoo poppet entity placed in water with a binding drowns its bound target at each DROWN_INTERVAL and wears the poppet. Second, it does nothing when the target carries a voodoo protection poppet. A louse spawned from its type should come up with working attributes, meaning nonzero health, which confirms that the attribute registration is in place.